In appointmentShareIntent, the formatted start date and time are stored in variables named just `d` and `t`. These are then passed as positional arguments to the share-message templates, in an order that matters. The short names make it hard to check that the arguments line up with the templates' placeholders. Give them descriptive names without changing the shared text.

Right now the function formats the start date with `datePattern()`, falling back to the current time in the app variant's zone. It formats the start time with `formatTime` in `timezoneId`, with the same kind of fallback. The results sit in `d` and `t`, and both `String.format` branches consume them. The booked template takes session type, location, date and time. The unbooked one takes session type, location, `visitDuration`, date and time. The existing comment explains the argument counts, but a reader still has to trace `d` and `t` back up the function to confirm the order. Renaming them to `date` and `time` makes each call self-describing.

This is purely a rename. The formatting calls, fallbacks, argument order and template strings all stay the same, and the names are local, so nothing outside the function changes. I'm not restructuring the two branches or adding named placeholders, because that would change the string resources and go beyond the goal. A test should confirm that the booked and unbooked share texts come out the same as before, with date and time in the expected slots.